In the feedback opinion list, rows can show the wrong tags. Once an item view has been given tags, a recycled row that scrolls to another opinion keeps the tags of the first opinion it showed, even though its title updates. Each row should always show the tags from its own opinion's feedbackDetails, so users pick options that match the heading.

In the bind method, WWFeedBackOpinionListAdapter sets the title from opinion.typeName on every bind. The TagAdapter for tfl_opinion_content, built from opinion.feedbackDetails, is only created when the layout's adapter is null. The RecyclerView reuses item views, so a view first bound to one opinion already has an adapter when it is rebound to another. The guard then skips it, and the old tags stay. Dropping the guard would fix that, but every bind would then rebuild and re-inflate the tags even when the view is rebound to the same opinion. That also probably resets any selection state the TagFlowLayout holds.

So I keep the null check and also remember which opinion the view's adapter was built for. I store it as a view tag keyed by R.id.tfl_opinion_content, and I rebuild only when that stored opinion is not the current one. I compare by identity because the list holds the same opinion objects. A test should bind one holder to opinion A, then B, then B again. The tags should switch to B's details, and the adapter instance should stay the same on the repeat bind.